The dual-page view's element loading is written with unclear one-letter calls (a, b) that don't read as, and probably don't resolve to, the RxJava API. It should clearly load the left page's elements, then the right page's, off the main thread, and add their views on the main thread.

Today DualPageView's render chain calls b(Schedulers.io()), then a(...) three times: with elementPipeline(), with AndroidSchedulers.a(), and with an Action1 that adds each element's view. loadElements returns Observable.b of two Observable.a calls over the left and right element lists. The comments state the intent: load on io, add views on the Android main thread, and combine left and right into one stream. So I map each call to its named operator: subscribeOn, compose, observeOn with mainThread(), and subscribe. In loadElements I use concat over two from calls. I choose concat, not merge, because concat keeps the left page's elements ahead of the right's. The Action1 body stays as it is.

The same renaming is needed in SinglePageView, StickerLayer, BookAdPairView, PageFragment and the elementPipeline in BaseElementView, so the whole render path reads consistently. elementPipeline sorts by depth, probably stably. A test should check that the views are added on the main thread, and that a left-page element comes before a right-page element of equal depth.